The related-article list on the article detail screen still uses the app-local spacing decoration from app.ui.widget. Other list screens probably already use the shared vertical item decoration from the common view module. Because of that, this screen may drift in spacing or divider behaviour from the rest of the app. It also keeps a dependency on a widget we want to retire. The list should use the shared decoration instead. The 24dp spacing, the ui_surface colour, and the rebuild of the decoration on night-mode changes must all stay exactly as they are, so nothing changes visually.

Right now ArticleDetailRelatedContentListFragment keeps a nullable SpaceItemDecoration field. In onViewCreated it builds one with the context, 24.0F, false and R.color.ui_surface, adds it to binding.recyclerView, and stores it. In onNightModeChanged it removes the stored decoration and adds a fresh one with the same arguments, so the colour matches the new theme. If nothing has been stored yet, it does nothing. There is also a stray construction in onViewCreated whose result is never used.

The fix is to swap the type to com.gh.gamecenter.common.view.VerticalItemDecoration in the import, the field, and all three construction sites. The call signature stays the same, so the logic of the fragment needs no changes. That does depend on VerticalItemDecoration taking (Context, float, boolean, int) with the same meaning for each argument. I still need to check that. In particular, the float should be dp and the boolean should carry the same meaning as before. The alternative is to keep SpaceItemDecoration and make it a thin wrapper around the shared class. That would leave the old widget in place, which is the opposite of what we want. I'll keep the unused construction as it is. Removing it is a separate cleanup, and it seems to have no effect unless the constructor does something on the side.

Other places that import app.ui.widget.SpaceItemDecoration probably need the same swap before the old class can go. Whether to delete it here is a separate call. The common module must be a dependency of this module, and it likely already is, given that R.color comes from com.gh.gamecenter. A test should check that the recycler view ends up with exactly one item decoration after view creation. It should still have one after a night-mode change, and it must be a new instance. A night-mode change before the view exists must not crash and must add nothing.